When storage initialization runs with only the 0x80 flag requested (0x40 not set), the partitioned storage code still subtracts 64 from the init flags, which corrupts the value passed on to the superclass. Only bit 0x40 should be cleared, leaving every other requested flag intact.

In the partitioned storage initialization block, after the optional free-list setup and before setInit(64), the code does initFlags = initFlags - 64. Its own comment admits this assumes bit 0x40 is set. If only 0x80 was requested, subtracting 64 turns 0x80 into 0x40. That leaves a bit set that was never asked for, and clears the 0x80 bit that the test at the bottom of the method relies on to hand the flags to the superclass. Arithmetic subtraction is simply the wrong operation for clearing a flag.

The fix is to mask the bit out with initFlags & ~0x40. This is a no-op when 0x40 is absent and identical to subtracting 64 when it is present. All other bits, including 0x80, pass through unchanged. I don't need to change anything else, but I'll update the comment to match. A test should pin down three cases. With 0x80 alone, the superclass still receives 0x80. With 0x40|0x80, it receives 0x80. With 0x40 alone, no flags remain.